When an app is uninstalled while the home screen is not running, it leaves traces behind: its page icon, drawer-folder entry, locked and hidden flags, custom label or icon, swipe action and cached entry, plus related preferences. The package-event handling should clean all of these up even when the home screen is not running.

All tables live in one SQLiteDatabase returned by getDatabase(). The holder already offers getFolderDatabase() and getDrawerEditDatabase(), both returning that same handle. The package-event code in AppsController is meant to read per-table handles as properties (hide, lockedapps, drag-drop, folder, swipe) so it can clean every table without the home screen running. I am adding those properties as thin getters over getDatabase(). Calling getDatabase() directly everywhere would also work, but named handles keep the controller's intent readable per table. On three of them I set an explicit @JvmName, probably to avoid a JVM signature clash with existing getters of the same name. I still need to check that.

A Robolectric test should cover the hard case. With no home listener set, the repository is set and the database is opened. The app is placed on a page, inside a drawer folder that is its only member and sits on a page, locked, hidden, re-labelled, bound to a swipe and cached. The icon pack and swipe preferences also point at it. After the uninstall broadcast, no rows should remain for the package. Another app on the same page should stay.